BigEditView mishandles three of its XML attributes. When the title is given as a literal string, for example edit_title="备注", it never shows, because a later step hides it again. When max_num or lines reference an integer resource, the view fails, since the reference is read as a dimension and only dimen resources work. And once the text reaches the limit and the counter turns red, clearing the text leaves the counter red. What I want: a literal title stays visible, max_num and lines accept integer resources, and the counter goes grey again whenever the text is below the limit.

In the constructor the title is set from the literal string, and then setTitle(titleId) is called unconditionally. When the attribute is a plain string, titleId is -1, and that second call hides the title again. The fix is to call setTitle(titleId) only when titleId is not -1. Calling setTitle(titleId) is still right when a reference is given, because the reference should override the literal. For max_num and lines, the resource id is resolved through getResources().getDimension(), which forces authors to declare a count such as a line count as a dimen. I am switching both to getInteger(). This means an existing layout that points these attributes at dimen resources probably stops resolving, so I still need to look for any such usages in the project and move them to integer resources.

In onTextChanged, the whole colour logic sits inside a `s.length() > 0` check. When the text is cleared, the colour is never touched, so a counter that was red at the limit stays red. I am flattening this to one condition: red when the length is greater than zero and equal to maxNum, grey otherwise. Empty text therefore always resets to grey. The `> 0` guard stays so that a maxNum of 0 cannot turn an empty field red. The counter still first appears on the first edit, not at construction, and I am leaving that as it is.

For the test, I want a BigEditView built with a literal edit_title and with max_num and lines both pointing at a framework integer such as config_shortAnimTime. The test should assert that the title text matches and the title is visible. After one character is typed, it should check that the counter reads "字数限制（1/max）" and that the edit text's minLines equals that integer. The existing red-at-limit assertion stays alongside these.